The helper in TrialWizardJobsTest that launches GeneratingBillsLoaderActivity waits on a wall-clock poll of up to 5000 ms for the bills list or any dialog. Tests should instead move past the loader's short delay deterministically, so they run fast and a missing list shows up as a clear failure.

The helper builds the loader activity and calls Phone.settle(). It then calls Phone.waitFor with a 5000 ms budget until GuardJobsTest.started(loader) is non-null or ShadowDialog.getLatestDialog() is non-null. The loader opens the list 100 ms after the batch is saved, probably through a delayed post on the main looper. Under Robolectric the main looper's clock probably does not move with real time, so polling may just spin toward the timeout. Accepting any dialog also lets an error path pass as success.

I'll advance the main looper's clock directly with shadowOf(getMainLooper()).idleFor(200 ms), twice the loader's delay, and add a comment noting that 100 ms delay. The ShadowDialog import then goes unused, so I'll drop it. Callers that check started(loader) will now fail plainly if the list never opened. One thing still needs a look: the save must already be done after Phone.settle(), or the delayed post is not queued yet when the clock moves.